When the IMSI lookup in ImsiResolver falls back to running "getprop ril.IMSI", the spawned process is never cleaned up. Each fallback can leave a process and its streams behind. The fallback should release the process every time, whether the read succeeds or an IOException occurs.

When isValidImsi rejects the extracted IMSI, the resolver logs a message and runs "getprop ril.IMSI" through Runtime.getRuntime().exec. It wraps proc.getInputStream() in an InputStreamReader and reads the output. An IOException is caught and logged as "Error resolving IMSI using runtime, forgetting that". The Process is a local inside the try block and nothing ever destroys it. Its stdin, stdout and stderr pipes stay open until garbage collection, and repeated fallbacks pile up file descriptors.

I'll declare proc as null before the try and add a finally block that calls proc.destroy() when proc is non-null. That covers the success path and the case where exec itself throws and proc stays null. I'm not closing each reader and stream one by one. destroy() also closes the process's streams, so one call covers the pipes and the child. I'll note that in a comment. Closing only the reader would leave the error stream and the process handle open. A test should check that destroy() runs after a normal read and after an IOException during the read, and that the exec-failure path does not throw a NullPointerException.